The host interface the account-opening, password and SMS flows use to show and hide the loading dialog calls those two operations `openUrl` and `setTitle`. That is misleading. Presenters appear to open a web page and set a title when they only toggle a spinner, and one fragment needs a comment to explain it. The calls should be named for what they do, with behaviour unchanged.

In `AccountOpenPresenter` the password submit path calls `view.openUrl("")` before requesting the salt. It then calls `view.setTitle("")` from `onFinish`, `onHeadError`, `onCheckError` and `onError`. Every implementer of `ActivityHost` routes these to `showLoadingDialog` and `dismissLoadingDialog`, so the names lie about the behaviour. `OpenAccountOrRealNameFragment` even carries a comment saying there is no page to open. I rename the two methods to `showProgress(String tag)` and `dismissProgress(String tag)`. A new pair alongside the old ones would leave callers split between two vocabularies, so I do a straight rename. Keeping the single string parameter means each fragment passes it straight through to the dialog helpers unchanged.

The rename breaks every implementer and caller at compile time. That means `BaseIdVerifyPresenter`, `PasswordResetPresenterImpl`, `SmsPresenterImpl` and each fragment implementing `ActivityHost` must move together. The now-stale comment in `OpenAccountOrRealNameFragment` can go. Other hosts or callers elsewhere in the project still need a search. A test should pin that every failure callback and `onFinish` still dismiss the dialog exactly as before.